In the category sections screen, choosing a category that has no subcategories of its own does nothing useful. It should open that category directly, either by selecting its home tab or by opening the category, the same way category navigation works elsewhere in the app.

CategorySectionsFragment builds its section list and video-time binding in onCreateView. However, nothing routes a selection of a section whose main category has no subcategories anywhere, so tapping it leads nowhere. Navigation to a category is probably already handled through the activity-scoped OnboardingViewModel. Its popup state accepts a CategoryNavigationInfo, and an observer on the home side decides whether to select a home tab or open the category. I want to reuse that path, not give this fragment its own navigation logic, so the tab-versus-open decision stays in one place.

I'll add onSubcategorySelected(section). It reads section.mainCategory, gets the view model with ViewModelProvider(requireActivity()) so it is the shared instance and not a fragment-scoped copy, and calls setPopupState with catId, path and name. The adapter or caller has to call this method, and that wiring still needs doing. A test should check that selecting such a section posts a CategoryNavigationInfo carrying that category's id, path and name to the activity's view model.